The home-module dialogs, including the chapter-share dialog, and screens such as the rewrite activity still wire their buttons through the old `setDebouncedClick` extension from kb_common. The common module now exposes click handling as `onClick`, and log calls as a receiver-style `logDebug`. These callers should move to that naming so the module builds against kb_common. Every button must keep working as it does today: the same dismiss order and the same action codes sent to the listener.

In the chapter-share dialog every clickable view goes through `setDebouncedClick`. `follwIv` and `clEnergy` notify the listener without dismissing. `shareClose` only dismisses. `clWavPlay`, `rePlay`, `clShare` and `zf` dismiss first, then call the listener: `onWavClick` for the wav button, and `onClick` with 30, 10 or 20 for the others. The fix is a rename, not a rewrite. I switch the import and each call site to `onClick` and leave every lambda body alone. Because the bodies are untouched, dismiss order and action codes stay exactly as they are. I still need to check in kb_common whether `onClick` keeps the same debounce behaviour as the old helper; the call sites cannot tell me that.

Some cases need care. `clEnergy` is called with an empty parameter list followed by a trailing lambda, so `onClick` must accept that form. Labeled returns elsewhere, in the relation-input dialog and the rewrite activity, must become `return@onClick`. `logDebug` in the rewrite activity turns into a call on the string itself. The listener's own `onClick(Int)` is invoked on `mOnClickListener`, so it does not clash with the view extension. The other dialogs need the same swap. A test should confirm that each button still dismisses, or stays open, as before, and still forwards the same code.